The billboard's per-ad state maps cannot be used from other billboard code outside this class's current visibility. Their entries are untyped (Any) and keyed loosely. Their cleanup is tied to a generic notifier subject rather than to an ad actually being destroyed. The maps should hold typed per-ad relays for clicks, errors, page, pause, resume, disappear and start. A destroyed ad's entries should be dropped, so state does not leak across ads.

Today AdStateMaps is an internal class whose seven maps hold String to Any: completeTriggers, pageTriggers, pauseTriggers, resumeTriggers, showTriggers, disappearTriggers and startTriggers. Its init hooks a SubjectsCleaner bound to this instance onto the notifier's generic subject through justDo's cleanupAction parameter. The notifier is being reshaped around explicit per-step relays, with destroyRelay as the signal that an ad is gone. So that old subject is no longer the right hook. Sibling holders such as AdStateTracker2, AdStateTracker and the back-button notifier are also switching to destroyRelay for their removal. I make AdStateMaps follow the same pattern: the class becomes public with an internal constructor, and in init I pass SubjectsCleaner(this) straight to destroyRelay.justDo.

The maps become typed as BehaviorRelay<String> per ad id. I choose a behavior relay over a publish relay because a late subscriber probably needs the last value. The set of maps changes to clicks and errors in place of completeTriggers and showTriggers, since completion and show now have callbacks on the notifier. SubjectsCleaner has to be updated to clear the new map names for the emitted ad id, and every reader of the old fields needs a look. A test should pin down two things. Accepting an id on destroyRelay removes that id from all seven maps. Entries for other ad ids stay untouched.